The Compose lambda wrappers in app.ui return their "no value" result from mixed sources. Some use core.Unit.INSTANCE, and others use an unclearly named shared object, o_2.a. Callers of these Function0/1/2 implementations expect Kotlin's own Unit. Every wrapper, MainScreenWrapper included, should return kotlin.Unit.INSTANCE so that the return type is consistent and recognisable across the UI code.

MainScreenWrapper imports core.Unit, and both of its invoke$lambda branches return core.Unit.INSTANCE. One branch calls SettingsGroup and the other calls AdvancedSection. The class implements kotlin.jvm.functions.Function2, so the Compose runtime probably expects kotlin.Unit back and ignores any other object. Returning a different Unit type muddles the contract and is inconsistent with the other wrappers I'm fixing alongside it, some of which return o_2.a. I'll drop the core.Unit import and return kotlin.Unit.INSTANCE in both branches. The fully qualified form keeps the file independent of which Unit import is in scope. I'll leave the variant pairing alone: the Function2 cast for SettingsGroup and the Function1 cast for AdvancedSection stay untouched.

The same swap goes into the sibling wrappers, including StatusRowWrapper, ToggleRowWrapper, DetailsWrapper and TextLambda. It also covers the files that used o_2.a: those gain an explicit kotlin.Unit import. Afterwards I still need to check whether core.Unit or o_2.a has any remaining users before deciding what happens to them. A test should invoke each wrapper, MainScreenWrapper in both variants, and assert that the result is the same object as kotlin.Unit.INSTANCE.